The X1 BLE data parser sometimes misreads incoming packets. It looks for the "FF" frame head anywhere in the buffered hex string, so an "FF" that straddles two bytes, such as the end of one byte and the start of the next ("xF Fx"), is taken as a frame start. Length and payload are then read from the wrong offset, and valid frames can be dropped or corrupted. Frame heads should only be recognised on byte boundaries.

Right now the loop in the parser finds a frame with `tempData.indexOf("FF")` on a StringBuilder of hex text, two characters per byte. `indexOf` matches at any character position. An odd index means the match spans two bytes, for example "3F F2". The parser then reads `dataPartLength` from `index + 2..index + 4`, which is also off by a nibble. It either rejects the frame or treats it as not yet fully received. The trimming branches compare `tempData.indexOf("FF") == index` and then delete `index + 2` characters. That keeps the buffer misaligned too.

I'll add a small helper that keeps searching with `indexOf("FF", i + 1)` until it finds an even index or runs out. I'll use it in the loop condition and in both "still the head?" checks, so all three agree on where the head is. This assumes the buffer always starts on a byte boundary. That looks true, since deletions elsewhere probably remove whole bytes, but it's worth checking. A test should feed a stream like "0F F0 FF 02 …" and assert that parsing begins at the real head. It should also check that a lone odd-aligned "FF" yields -1 and is not taken as a frame start.